The test helper that waits on the main thread for a condition breaks whenever the condition throws, for example because a view is not there yet. The test then fails at once instead of retrying. The wait should treat such throws as "not yet". A timeout should report the last error as its cause, and the timeout should be long enough for slow machines.

Right now `waitUntil` calls `condition()` straight in the loop test. If the lambda throws, say because it looks up a view that has not been created yet, the exception escapes and the test fails at once. It never waits. The only way it times out is through `check`, which throws an IllegalStateException saying "Timed out waiting" with no cause attached, so the message says nothing about what was actually missing. The default of 10_000 ms is also probably too short on slow CI machines.

I'll wrap each check in `runCatching`. A throw or a false result both count as not holding. Once the deadline passes, I throw an AssertionError that carries the last exception as its cause. That cause is null if the condition simply kept returning false. The default timeout goes up to 30_000. The condition gets one more try after the deadline before the failure, and only then does the helper give up. A test should check three things: a condition that throws and later succeeds returns normally; one that always throws times out with that exception as the cause; and a plain false times out with no cause.